When a balance query is declined by the reader's online step and the gateway has set no error message, the card screen shows nothing and stays open, so the user gets no feedback. The user should see the decline text, and once they confirm it, the screen should close and the caller should be told the query failed.

In the failure branch of MposConsumeFragment, a dialog appears only when SpsoErrorMsgSingle holds an error message, and that dialog is built with createDialogErrorMessage. A decline that comes from the reader's online step at /lais probably never fills the singleton. The fragment then shows nothing, the activity stays up, and the caller's failure callback probably never fires, because that seems to be tied to closing the dialog. The reader's own failure text is already in transFailedMessage. I keep the gateway dialog when the singleton has a message, and otherwise show CustomDialog.createDialog with transFailedMessage, passing true as the existing call does, which I expect finishes the activity when confirmed.

A test should drive getBalance through a declined query and check several things. It should check that the dialog shows "交易被拒绝", that clicking its confirm button finishes the activity, and that the listener receives "查询失败！". I should also confirm that transFailedMessage is never empty in this branch.